On the start value picker card, an oversized bitmap is scaled down only to the full content height. It can then spill past the upper half of the card, where it is meant to be centered. It should shrink to fit that upper half, keeping its aspect ratio, so the layout stays intact.

Today, in the finally block of StartValuePicker, a non-null bitmap is scaled only when its height exceeds contentHeight. The target width is contentWidth times contentHeight divided by the bitmap height. But the bitmap is centered in the upper half, so a bitmap somewhat taller than halfHeight yet no taller than contentHeight is left at full size and overflows that half. The fix is to compare against halfHeight and scale to halfHeight, using the same formula. The comment example, a 250 by 100 space with a 200-high bitmap giving 125 by 100, still works with halfHeight as the 100.

I keep the strict greater-than, so a bitmap exactly halfHeight tall stays untouched. Smaller bitmaps are never scaled up. I need to confirm that halfHeight is set before this block. The bitmapOffset computation that follows probably assumes the bitmap fits the half, and it should be checked. A test should cover a bitmap between halfHeight and contentHeight and confirm it comes out at halfHeight tall with its width scaled in proportion.